The weekly and monthly report tests describe their screens with bare codes such as J8, J11, J14 and J17, in the class comments, helper comments and inline remarks. A reader who does not already have the list these codes came from cannot tell which screen is meant, so the comments say little. The comments should name each screen by what it is: my weeks, the review screen of the subordinates' weekly reports, my months, and so on. The tests should stay readable to anyone opening the file.

The class comment of WeekReportsTest lists the covered screens with codes in parentheses: J8 for my weeks, J9 for writing and editing, J10 for the detail, J11 for review and scoring, J12 for one subordinate's report, and J13 for who has not written one. The Javadoc on myWeeks() calls it "J8's screen". An inline remark in the editing test says "J8 reloads on tag_update_week_report". The Javadoc on review() calls it "J11's screen, from J8's review entry". MonthReportsTest does the same with J14 through J18. Nothing in the code defines these codes, so they mean nothing to a reader.

I am rewriting each mention in words. In the class comments I drop the parenthesised codes, because the surrounding phrases already describe each screen. Where the code was the subject of a sentence, I use a description instead: "The screen of my weeks", "The review screen of the subordinates' weekly reports, from the review entry of my weeks", and the same for months. I am not bringing in a separate key that maps the codes to screens. That would only move the lookup somewhere else, and the descriptions are short enough to write out.

Only comments change here. Method names, assertions and the startMe, TestHost and signIn calls stay as they are, so the tests should behave exactly as before. Other test files probably use the same codes and still need a look.